When the new-reservation screen is recreated, for example after a rotation or after the process is restored, a second environment step gets stacked on top of the one the system already restored. Recreation should bring back exactly the step the user was on, with no duplicate.

In onCreate, NewReservationActivity always adds ReservationEnviromentFragment.newInstance(0) to R.id.fragment_content_reservation, tagged with the class name and without addToBackStack. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragments it saved, including the original environment fragment and any steps the user pushed onto the back stack. The unconditional add then puts a second base fragment into the same container. The user sees a duplicate or overlapping screen, and two fragments end up sharing one tag.

The usual fix is to add the initial fragment only when savedInstanceState is null and to trust the restored state otherwise. Another option is to look up the tag with findFragmentByTag before adding. That is more roundabout, and it probably still misbehaves when a later step is on top. addOnBackStackChangedListener still has to be registered on every onCreate, so it stays outside the null check. Whatever back-stack-derived UI the listener drives may need a look after restore, since it probably isn't refreshed until the next back-stack change. A test should recreate the activity, both at the base step and at a later step, and assert that the container holds exactly one fragment and the back stack count is unchanged.